The help center code looks up view IDs, layouts and strings through the HelpCenterResources wrapper rather than the generated R class. It should use R directly, so resource references stay checked by the build and match the rest of the Android code.

Today ArticleDetailFragmentClickListener builds an ArticleDetailFragment for the related article. While the hosting activity is alive, it pushes that fragment onto the back stack into the container named by HelpCenterResources.Ids.fragmentContainer. The view holders and item companions reach IDs, layouts and format strings the same way. That wrapper adds a layer of indirection between the code and the generated resource constants. It is also probably easy for it to drift from the real resource names, such as fragmentContainer against fragment_container. I am replacing each use with the matching R.id, R.layout or R.string constant from dark.R, and removing the HelpCenterResources import once nothing in the file needs it.

The same substitution has to be made in every help center file, including the order, pickup and last-order holders. Once nothing references the wrapper, it can be deleted. Behaviour should not change. A test should check that tapping a related article still adds an ArticleDetailFragment into the fragment_container view under the ArticleDetailFragment tag when the activity is alive, and does nothing when it is not.